Several test classes each carry their own private copy of the same helpers: a LiveData await, a real-time wait that idles the main looper, a recursive view collector and a started-activities reader. The copies can drift apart and clutter every test. Each helper should live in one place that all tests use, and behave the same everywhere.

Right now DaoTest defines a private LiveData.await that registers an empty observer with observeForever. It then checks the value up to 200 times, sleeping 10 ms and idling the main looper's shadow between checks, and fails with "no value" if nothing arrives. DashboardTest has an identical copy plus a private views walker. LaunchTest and BackendTest each have their own waitReal, and SettingsEmailTest calls a started helper. These are verbatim duplicates, so a fix to one copy would quietly miss the others. AppDriver is already the shared object the tests import from (front, rows, runFor), so that is where these helpers belong.

I move await, waitReal, views and started into AppDriver without changing their logic. Keeping await as an extension lets DaoTest's search helper, dao.searchMainDatabase(term).await(), stay as it is once AppDriver.await is imported. DaoTest then no longer needs its Looper, LiveData and shadowOf imports, and AppDriver gains the LiveData and Intent imports. The other test files switch to the AppDriver versions. Nothing new needs testing. The existing tests should still pass unchanged, which shows the shared copies behave like the old private ones.